The device-action selection screen still builds its attribute request from the project's own wrapper classes, ApiCall, ApiRequest and ObservableWrapper, while the neighbouring screens are moving to RxJava 3's Single. This screen should use Single the same way, so the codebase has one reactive style and the custom operator classes can eventually go away. What the screen does must not change: it still fetches a device's attributes, maps the result together with the intent, and reports success or error to the same handlers.

Today the attribute fetch in SmartSelectDeviceActionActivity gets an ApiCall from IntelApi.getDeviceAttributes. It wraps that in an ApiRequest with a DeviceActionConsumer and the io scheduler passed twice. The result then goes through an ApiObservable holding a TaggedDispatcher(5, this, intent). Last comes an ObservableWrapper holding a DeviceActionItemClickListener, and the chain is run through bindUntilDestroy's RequestExecutor. Sibling activities are switching this pattern to Single, so this one should follow. I assume getDeviceAttributes hands back a Single like the other API methods now do, but I still need to confirm that.

I will type the call result as Single and put the DeviceActionConsumer(this, 0) in doOnSubscribe, which is what the sibling screens do. The wrapper step becomes doFinally with the item click listener. Schedulers.io becomes a method call, io(). That probably means the Schedulers class changed alongside, which I need to check. The scheduler variable is no longer passed anywhere, so it is dead for now. I am keeping ApiObservable for the mapping step instead of switching to map, because its import stays. I need to check that its constructor accepts a Single, and that DeviceActionConsumer and DeviceActionItemClickListener implement the RxJava Consumer and Action interfaces. The ApiRequest, ObservableWrapper and ApiCall imports go, and the Single import comes in.

One open point is order. doOnSubscribe and doFinally may fire at different moments than the old wrappers did. A test should check that the loading consumer runs when the request starts, and that the mapping still gets the intent. It should also check that the success and error consumers 1 and whatever follows still receive results, and that the listener fires once when the request ends.